The multi-behaviour lambda class `MultiLambda` and its neighbouring Compose helpers still refer to many runtime and UI types by short, meaningless names. Examples are `h2_2`, `v_2`, `w.c_2`, `o1.c_2`, `o1.f_2`, `o1.e_2`, `p2.b0_2` and `u2.l_2`. Reading the ripple, animation, span-style and drag branches means remembering which letter pair is an offset, a size, an animatable or a state. I want these references to use descriptive type names across the affected files, with behaviour unchanged, so that the code can be reviewed and maintained without a lookup table.

`MultiLambda` dispatches on a kind and handles several unrelated jobs. One branch remembers a coroutine scope holder and a state. Another creates an animatable that starts from a target's offset. A third builds a rounded-rect path whose corner radius shrinks as progress grows. Another reads a span style's weight, style and synthesis. The last computes a drag delta and sends it on a node's channel. Each branch casts `composer.G()` results or lambda parameters to opaque types. That makes it hard to check whether a cast is even plausible. For example, `(p2 as o1.f_2).a` is the size, and `(target.getValue() as o1.c_2).a` is the packed offset.

The cause is only naming. The types exist and behave correctly, but their names say nothing. I plan to refer to them by meaningful names. `w0.h2_2` becomes `State`. `w0.v_2` becomes `CompositionScopedCoroutineScopeCanceller`. `w.c_2` becomes `Animatable`. In `o1`, `c_2`, `f_2`, `a_2` and `e_2` become `Offset`, `Size`, `CornerRadius` and `RoundRect`. `p2.b0_2` becomes `SpanStyle`, `u2.l_2` becomes `FontWeight`, and `z.v_2` becomes `DragDelta`. I considered wrapping these in local typealiases or adding comments beside each cast. That would leave two names for one type and would not help the other files that use the same classes. So the rename goes through the types themselves, and each use site is updated.

Member accesses must stay the same. `.a`, `.i`, `.f`, `.c`, `.d` and companion calls such as `Offset.g` and `CornerRadius.b`/`.c` keep their short names because I am renaming only types here, not fields or methods. The constructor calls keep identical arguments. The animatable still receives `Offset(initial)`, `s0_2.b`, `Offset(s0_2.c)` and `8`. The drag channel still gets `DragDelta(delta)`, and only when `node.B` is not null. Two edge cases need care. `z.v_2` and `w0.v_2` are different classes that happen to share a short name, so renaming them separately must not mix them up. Likewise `p2.b0_2` must stay distinct from the `app.ui.b0_2` imported at the top of this file.

Other files need the same renames for consistency. `ComposeUtils` and `ComposeUiHelpers` use `d1_2` for `RecomposeScopeImpl`, `z0_2` for `PersistentCompositionLocalMap` and `h2_2` for `State`. They also use `p2.i0_2`, `p2.h0_2`, `t0.d9_2`, `t7.h_2`, `t7.y_2` and `x.p1_2`, which become `TextStyle`, `TextRange`, `TopAppBarDefaults`, `MaterialShapeDrawableState`, `ShapePath` and `ScrollState`. The big `b0_2` lambda class uses `v2.z_2` and `v2.l_2`, which become `TextFieldValue` and `ImeAction`. Comments that quote old names, like the one about `p2.h0_2.a`, should be updated too. Imports must switch in every file, and I still need to search the project for any stray references.

Some short names stay for now, such as `w0.o0`, `w0.t0_2` and `w0.l_2`. Their roles are less certain, and renaming them on a guess would mislead more than it helps.

Since this is meant to be behaviour-preserving, a test should show that compilation succeeds and the existing behaviour holds. The corner radius should be `maxRadius` at progress 0 and `0.75 * maxRadius` at progress 0.25. The span branch should fall back to `FontWeight.k` when the weight is null, and pass 0 when the style is null. The drag branch should send a delta equal to `Offset.g(otherChange.c, offset)` only when the channel exists.